The food slot's widget holder is a class named x7_2 with fields a, b and c. It lives in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. Anyone reading PetScreen or FoodSlot has to remember that a is the count label, b is the image and c is the add button. The holder should sit with the other pet UI classes and use descriptive names, so that slot code reads clearly and is harder to get wrong. Behaviour must not change.

Right now PetScreen.newFoodItem creates an x7_2 and attaches it to the FoodSlot as ui. After ActorFactory loads the "foodItem" layout, it fills a, b and c with the actors named "num", "img" and "add", then sets b's drawable from the food type. FoodSlot.refresh writes the count into a and shows either a or c: a when count > 0, c otherwise, never both. createIcon sizes the drag icon from b, and PetScreen's drag-miss path flies the icon back to b's centre. The holder class itself has a doc comment that says it holds a slot's widgets, but it sits in an ads package under a meaningless name.

I plan to move it into pet.ui beside FoodSlot and call it FoodSlotWidgets. The fields become countLabel, image and addButton, matching the widgets they hold. The fields stay typed as Actor, so the existing casts remain and there is no risk of a type mismatch with whatever findActor returns. Narrowing the field types would let me drop the casts, but that is a bigger change than a rename should be.

Every use has to move together. That means PetScreen's import, its construction and assignments, the drag-miss lookup, FoodSlot's field type, refresh, createIcon and its comment. Other references to x7_2 in the project probably need a search as well. A test should check that, after newFoodItem, the slot's count label shows the stored count, and that exactly one of the label and the add button is visible at zero and at a positive count. It should also check that the created icon's size matches the slot image.